The circle media adapter no longer matches the shared list adapter base it extends: it relies on a data-count method and an extra-view override that the base does not offer, so it fails to build. Its select-everything method is also named `refreshItems`, which hides what it does. The adapter should compile against the base, and callers should select everything through `selectAll`.

The adapter compares the selection size to `getDataCount()` to decide whether everything is selected, and it marks `getHeaderView` with `@Override`. The shared `BaseListAdapter` provides `getCount()`, which returns the data size or 0 when the data is null, plus `createItemView` and `getHeaderCount` as optional extra-item hooks. Neither old name exists there, so the adapter needs to follow the base. I could add a `getDataCount` alias to the base instead, but the other adapters are moving to `getCount()` and `createItemView` too, and one vocabulary is easier to keep straight. I'm also renaming `refreshItems` to `selectAll`, because its doc comment already says it selects every loaded item.

The behaviour stays the same. `selectAll` still does nothing when the data is null, and the listener still gets true only when the selection size equals the data count. Every caller of `refreshItems` still needs updating, which I have to check across the project. A test should cover three cases: 5 selected out of 5 reports true with a count of 5, a partial selection reports false, and null data leaves the selection untouched.